SliderItemChangedEvent depends on a shared, index-switched creator (ParcelCreator4 with index 4) to rebuild itself from a Parcel. That creator is opaque and easy to get out of step. The event should own its creator, which reads back exactly what writeToParcel writes, so unparceling stays correct on its own terms.

Today the CREATOR field is built as new ParcelCreator4(4). Whatever index 4 does inside that shared switch has to match writeToParcel, which writes exactly one string, backgroundCover, and that string may be null. Nothing local ties the two together. Other shared creators in the project, such as ParcelCreator5, are probably being trimmed down to cases for classes that stay in the tree, so keeping this class tied to a numbered case is fragile. I will give the class its own static nested Creator that reads one string into the constructor and sizes a typed array in newArray. I will keep the @KeepCreator annotation on the field.

The null case matters. readString returns null for a null that writeString wrote, so equals and hashCode keep working after a round trip. I still need to check whether ParcelCreator4 has other users, or whether its case 4 can be dropped. A test should write an event to a parcel, rewind it and read it back, once with a non-null cover and once with null, and assert the copy equals the original and that the parcel is fully consumed.